The auth-token JSON adapter is internal and returns a nullable SecurityResponse, even though it never returns null. It also fills fields with misleading names, putting "user" into errorMessage. It should be public, non-null, and populate SecurityResponse with names that match the JSON keys, so callers outside the module can use it directly.

Right now AuthTokenJsonAdapter.fromJson reads "hash", "token" and "user" with optionalString and "auth_response" with optionalJsonString. None of these reads is strict, so a missing key never throws. The method always builds a SecurityResponse, yet its signature says it can return null. The fields it sets are securityToken, errorMessage and errorResponse, and a comment is needed just to explain that "user" ends up in errorMessage. That shows the naming is wrong. Since SecurityResponse's properties are being renamed to token, user and authResponse, I'm updating the named arguments to match and removing the comment. I'm also dropping internal and tightening the return type to non-null, the same way AuthErrorJsonAdapter is being changed.

Other code needs checking too. Any caller that reads securityToken, errorMessage or errorResponse has to switch to the new names. Null checks on the adapter's result probably become redundant. The return type can narrow from SecurityResponse? to SecurityResponse because Kotlin allows covariant overrides against JsonAdapter. A test should parse an object with all four keys and confirm each one lands in the matching field. It should also parse an empty object and confirm the call returns a response without throwing.